The role-template import in permission initialisation does not check the role sheets against one another. A role can lose a required dimension such as 业务单元, miss its dimension row entirely, or have a data range on an unknown org, and none of this is reported. Option columns should keep their codes rather than the displayed text, and each data range should keep its individual values. Broken rows should show up in the dimension and data-range fail counts with clear messages, and appear in the full error report, so admins can fix the workbook before it is used.

Today the existing role import test checks that the record for 9001 has two data-range rows, three function rows and three dimension rows. It does not look at what a data-range row holds or how the option columns of the role base sheet are stored. I want the stored record to hold codes, not the labels users pick in Excel. For R1 that means 允许自定义, 自定义范围受角色限制 and 公开 become "1", "1" and "2" in rbase_property, rbase_isintersection and rbase_usescope. Each data-range row should also carry its values as child rows in roledatavalentry, so the first row lists "200000", "P1", "P2" in rdata_dimval. The count-only assertion on roledataentry hides all of this, so I am replacing it with one on the nested values.

The bigger need is checking across sheets. The dimension sheet has to agree with the function sheet: a dimension the function type needs must be ticked, and every role/function-type pair with functions needs a dimension row. The data-range sheet depends on the dimension sheet and on real orgs. Checking each row only against its own sheet cannot catch these, so the check probably has to run after every sheet is parsed. A row-level error can sit on the row itself, as with rdim_errormsg. A missing row has no row to hold the message, so it needs its own place, roledimrowerrorentry. A data-range row can fail for more than one reason at once, so its messages are joined with "；", as in the expected rdata_errormsg.

Edge cases drive the fixture. When the entity is blanked on the first function row, that row has to be dropped, which leaves two function rows. Its "业务对象编码为必填项，不允许为空" message belongs in the full report behind allerrorurl, in the importRoleFunc sheet from row 5. Because of that I tick R2 on the second function row, so both roles still keep an employee function. Otherwise the dimension checks would fail for an unrelated reason. R2's dimension row is removed and its data range points at ORG009, so the data-range row gets both the missing-dimension message and the unknown-org message.

The new test opens hrcs_permroleimportstart in roleInit mode, builds this workbook with a helper that starts from the valid role file, and imports it. It then pins down that lblfailcount23 and lblfailcount24 both read 2, the exact text of the three messages, the function row count, and the first row of the function sheet in the full report. The import service, the record form's entries and the error-report writer will probably all need changes alongside this. I still need to look at how those are wired up.